Two Robolectric test classes each keep their own private copy of the same one-liner. It reads the class name of the next activity the app started. The copies drift apart in name (one is next(), one is nextScreen()) and in how they reach the application. The tests should share a single way to ask which screen opened next, so the flow assertions read alike and are maintained in one place.

PatternFlowsTest has a private next() that calls shadowOf(app).getNextStartedActivity().getComponent().getClassName() on its own app field. SetupScreensTest has a private static nextScreen() that does the same through RuntimeEnvironment.getApplication(). PatternScreen is already the shared test helper for pattern screens, with grid and draw. That makes it the obvious home for a public static nextScreen(). It uses RuntimeEnvironment.getApplication(), so it depends on no test's fields and works from either class. I update the helper's Javadoc so it no longer describes only the grid and finger drag. I considered a common base test class, but a static helper fits the existing PatternScreen.draw style and does not force an inheritance chain.

One thing needs a look. In PatternFlowsTest, app should probably be the same object RuntimeEnvironment.getApplication() returns, or the started-activity queue would differ. As before, getNextStartedActivity() consumes the queue, so in the back-press flow each call still pops the next start in order. The existing assertions already pin this down: the SetEmail, AppListViewActivity, FirstLock and CreatePattern class names must come out unchanged.